The null-safe equality helper in Objects2 has a clumsy name, objectsEqual, and `equals` implementations across the codebase call it. It should be called areEqual, which reads naturally inside conditions. The point is readability and consistency, so every call site needs to use the new name. Equality behaviour must not change.

ChoiceButton's `equals` checks `id`, `text`, `onSelectedWarnings`, `onSelectedOfferCard` and `onSelectedBillingCard` through `Objects2.objectsEqual`, and checks the boolean flags with `!=`. The same helper runs through many other `equals` methods, such as Result6, SendEvent, Sticker and PastEvent. So this is a rename that sweeps the whole project, not a local fix. In ChoiceButton I only swap the method name. The comparison order, the early `return false` structure and the final `return` on `onSelectedBillingCard` stay exactly as they are.

The declaration in Objects2 gets renamed too. I could keep `objectsEqual` as a deprecated alias instead, but then two names would mean the same thing, and a full sweep is cleaner. That only works if nothing outside the project calls the old name, which I still need to confirm. Any leftover caller will fail to compile, so a project-wide search plus a build should catch them. Odd call sites like RestrictionState2's `objectsEqual(null, null)` carry over unchanged. Tests should confirm that equality still holds for matching fields, including null ones, and that it fails when any single field differs.